The simple bottom sheet dialog no longer builds against the current versions of the classes it uses. It refers to an inflater, a title field and a button-text helper whose names and locations no longer match. It needs to build again and keep its behaviour: the optional content view, the header shown only for a non-empty title, and the positive button text built from its primary and secondary parts.

Today SimpleBottomSheet inflates the optional content layout into content_view_container with `inflater`. It reads the header text from `builderResult.title` and builds the positive button label with `ButtonDefaultBackground.Companion.resolveText`. These references probably no longer resolve. This is likely part of a wider cleanup in which Kotlin-style access such as `X.serializer()` and companion instances gets real Java entry points. So I point the dialog at what it should use: the `layoutInflater` field, `builderResult.fullTitle` for the header, and `TextJoiner.joinText` to combine the primary and secondary button text. Calling the joiner directly reads better than going through a Companion of an unrelated background class. I still need to check that `fullTitle` holds the same text the header used to show, and not something different.

The rest of the logic stays as it is. Content is inflated only when contentViewLayoutRes is non-zero, and the onContentViewInitialized callback runs only if one is set. The header is hidden when the title is null or empty. The secondary text counts only when the primary text is non-null, and the button is hidden when the joined text is null or empty. Tests should pin down four cases: header visibility for a null, empty and non-empty title; a hidden button when there is no primary text; a joined label when both texts are present; and a label equal to the primary text when there is no secondary text.